The Mosaic text field builder now only accepts a non-null model type parameter, and the text area helper built on top of it no longer compiles. The text area needs to build again against the stricter field API and keep its multi-line behavior.

The text area's view ref renders by calling marketTextField from a generate function whose receiver is UiModelContext<*>. Now that marketTextField is declared on UiModelContext<P> with P : Any, that call cannot infer a valid P from a star projection. Inside generate I cast the receiver to UiModelContext<Any>. The view ref is already typed over Model<*>, so there is no concrete P to recover there. The public marketTextArea extension forwards its own P into the field's generic block, so it also needs the P : Any bound. Otherwise it stops compiling for the same reason, and callers with nullable P would break either way.

In the customization block, the assignment to lines probably no longer resolves as a property. I call setLines(model.style.lines) directly instead. The ordering stays the same: single-line off, then line count and top gravity, then the caller's block last so it can override them. A test should render a text area and confirm it is multi-line with the style's line count and top gravity, and that a caller block can still change both. Any other callers of marketTextArea with a nullable type argument still need a look.